The add-address screen ignores where the user taps on the map. The marker never moves, and every saved address is sent with the same fixed latitude and longitude, so the stored location is wrong. Saving before touching the title, province or city spinners probably fails, because those values are still unset. The screen can crash if it is recreated while the location-permission dialog is open. A failed request shows nothing to the user, and address errors show the OTP error message. The marker should follow the tap, and the saved address should carry that point.

Right now the map click listener in `AddAddressActivity` appends a feature at a fixed point, 51.389735, 35.689469, to `symbolLayerIconFeatureList` and ignores the `LatLng` it receives. It never pushes the list back to the map's source, so nothing visible changes except the toast. The save request then sends "35.22" and "36.99" as `lat` and `lng`. Those hardcoded values don't match the marker's default point either. The tap does nothing, and the saved location means nothing.

I want the marker to be the one source of truth for the location. The list is probably seeded with the default feature when the map is set up, and I need to confirm that before relying on index 0. On each tap I replace that first element with a feature built from `point.getLongitude()` and `point.getLatitude()`. Then I fetch the style with `mapboxMap.getStyle` and set the `GeoJsonSource` found under `SOURCE_ID` to a collection made from the list. I use `set(0, ...)` rather than `add`, because `add` would keep piling up features and draw a marker for every tap, while the address has only one location. When saving, I read the `Point` geometry of element 0 and send its `latitude()` and `longitude()` as strings. I could keep separate lat/lng fields updated by the listener instead, but reading the marker means the saved point always matches what the user sees.

`addresTitle`, `ostanstr` and `shahrstr` are only assigned by the spinner listeners. Until a selection fires, they are null. Passing null into `addFormDataPart` probably throws while the request body is being built. Initialising them to empty strings lets the request go out, and the server can reject empty values if it needs to. I'll update the comment above the call so it says these fields stay empty until a selection fires and that lat/lng come from the marker.

`onRequestPermissionsResult` calls `permissionsManager` without a check. If the activity is recreated while the dialog is up, the new instance hasn't created the manager yet, because that happens once the map style loads. So the result arrives at a null reference and the screen crashes. A null guard is enough here, since the recreated map asks for permission again once it loads. I'd rather do that than create the manager earlier and move it away from the rest of the location setup.

On the feedback side, the save `onFailure` only logs. I'm adding a `wrongError` toast there, matching what the other screens get in their failure handlers. The two catch blocks that show `R.string.wrongOtp` for address errors should also show `wrongError`, since an OTP message makes no sense on this screen. That string needs to exist in the resources, probably alongside the other screens' use of it. I also need to check that `SOURCE_ID` is the id the symbol layer's source was registered with, or `getSourceAs` returns null inside the style callback.

Tests should check that tapping a point moves the single marker there without adding a second feature, and that saving sends the tapped coordinates rather than constants. Saving with the spinners untouched should send empty strings and not crash. A network failure should show the toast. A permission result delivered to a freshly recreated activity should not throw.